Bonus award calls in the subscribe dialog and other screens pass bare numeric bonus IDs such as 41, 31 or 21. This makes the code hard to read and easy to get wrong. Each bonus should instead be referred to by a meaningful name that states its purpose, with behaviour left the same.

In the subscribe dialog, the code calls Bonus.checkBonuses(41, 0, 0). When that returns 0, it fetches the bonus with Configuration.getInstance().getBonus(41), shows it through BonusDialog.addBonus, and waits for the window to close before the thank-you note appears. The number 41 is written twice, and nothing at the call site says that it means the subscription bonus. The same pattern is repeated in the share, weight, mood and shop screens. There the time spans are also written as raw seconds, such as 86400 and 3600.

I want to give each ID a named constant on Bonus, defined once. In this file that constant is FOR_SUBSCRIBE, and both uses of it must share the same value. I am not adding a per-screen constant or a helper method, because callers pass different arguments and use different dialog flows. The constant must equal 41 exactly, or the wrong bonus will be checked or shown. A test should confirm that Bonus.FOR_SUBSCRIBE resolves to the same configured bonus that ID 41 did.